In the curriculum list, a row that once showed a locked entry (one the learner is not enrolled in) keeps that look and behaviour after it is reused for an open entry while scrolling. The open entry then shows a greyed title, a tinted thumbnail and a faded download icon, and it can stop responding to taps. Every row should match only the entry it currently shows: open entries look normal and open when tapped, and locked, not-enrolled entries look greyed and ignore taps.

The rows come from `CurriculumItemAdaptor`, and `RecyclerView` reuses its holders. My guess is that `onBindViewHolder` changes the look only in the locked, not-enrolled branch: it greys `itemTitle`, puts a colour filter on `imageView`, lowers the alpha of `downloadIcon` and removes or skips the click listener on `holder.view`. The open branch probably never puts those properties back. So when a holder first shows a locked entry and then an open one, the greyed state carries over, and the tap may stay off.

The fix is to have every bind set each of these properties in both branches. For an open entry, that means the default title colour, no colour filter, an alpha of 1 and a click listener. For a locked, not-enrolled entry, it means the greyed values and no listener. I could instead reset the holder in `onViewRecycled`. That hook does not run when the same holder is bound again without being recycled, so stale state could still show, and state set in two places can drift apart. Keeping all of it in bind leaves one place that defines a row. I need to keep the exact condition: being locked alone should not block the row, only being locked while not enrolled. The default title colour has to come from the inflated layout, not a hard-coded value.

The test builds the adaptor with one open and one locked link entry, both not enrolled, and records the title colour of a freshly created holder. It then binds that one holder to the open entry and expects a click listener. Bound to the locked entry, it expects no listener. Bound back to the open entry, it expects the original title colour, a null colour filter on the thumbnail and a download icon alpha of 1.